The welcome activity, like the other screens, still depends on unclear short-named classes for its base activity, night-mode handling and font context wrapping. The night-mode code reaches into another class's static fields and delegate list by hand. Other screens now read a regular typeface from the welcome screen's static fields, and that typeface is never set, so their tab titles have no font to use. The welcome screen should sit on the standard AppCompat and ViewPump APIs, force light mode, and provide the regular Poppins typeface along with the existing ones.

Today this activity extends j_2 and, in onCreate, copies the static l.m into an unused local. If l.m is not 1, it sets it to 1 and then, while holding the l.o lock, walks the WeakReference list l.n and calls d() on every live delegate. This is AppCompat's set-default-night-mode behaviour written out by hand against fields whose meaning is unclear. attachBaseContext wraps the context with f_2.a. The activity loads three typefaces into public statics plus AppPrefs, and other classes read all of these.

The other screens are moving to AppCompatActivity and ViewPumpContextWrapper.wrap, so this one should match. I will replace the hand-written loop with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That keeps the comment's intent: it sets the default mode and re-applies it to the active delegates. I am assuming that l.m holding 1 means "night no", which matches the AppCompat constant. The unused previousMode local goes away. I will not keep the manual WeakReference walk. It ties this screen to the library's private state, and the public call already does the same job, including skipping work when the mode has not changed. The WeakReference import is probably left unused afterwards and needs a look.

The other screens have also been renamed. PEAllItemActivity sets tab titles with PEWelcomeActivity.regularTypeface, and the help and all-item screens use poppinsBoldTypeface. So this activity has to declare a regularTypeface static next to the existing ones and load it from fonts/poppins_regular.otf in the same place as the others. That asset has to exist, or createFromAsset throws at startup. Like the other statics, the field stays null until this activity has run onCreate. Any screen reached without passing through here would get a null typeface, which is the same risk the existing fields already carry.

A test should check three things: after the welcome screen starts, the default night mode is MODE_NIGHT_NO; all four typefaces are non-null; and prefsHelper is assigned. It should also confirm that text still renders with the wrapped context, since ViewPump needs its own initialisation elsewhere, probably in the Application class, which still needs a look.